Tests run under Robolectric, and there the app's bundled .wav sounds behave like empty media. The media player does not know how long an asset lasts, and the metadata retriever returns no tags for it. So nothing can check that an asset's title, artist, album and year reach the track info dialog, or that playing a bundled sound behaves sensibly. The shared test host should make every bundled sound look as it does on a device, with its real length and its real RIFF tags. Tests can then exercise asset tag reading and playback against the actual files.

Today AppHost only wires up services and broadcast receivers: a map of services, a list of receivers, a start id counter, and helpers like bindable. It has no constructor and does nothing with media. Under Robolectric, ShadowMediaPlayer and ShadowMediaMetadataRetriever answer only for data sources they have been told about. An asset opened through openFd and handed over as a file descriptor, offset and length is therefore unknown to them. The new AssetMetadataTask passes exactly that triple to setDataSource and then calls readTags. Without registration it would read nothing, and readTags would return null.

I want the registration to happen in one place, the AppHost constructor. Every test class already builds a host as a field, so each test gets it for free. The first problem is keying. DataSource.toDataSource on a descriptor needs a stable string, and every asset lives inside the same package file. The offset into the package is what tells one asset from another. So I set a file descriptor transform that yields "apk@" plus the offset. The retriever and player should then build the same key from the same descriptor the app opens. The transform is static, so whether it leaks between tests or gets reset still needs a look. It is set the same way every time, though.

Rather than hardcoding titles or durations per file, I read each .wav and walk its RIFF chunks. That keeps the test data honest: whatever the asset actually carries is what the shadows report. From "fmt " I take the byte rate at offset 16. From "data" I take the size. Inside a "LIST" chunk I walk the sub-chunks and map INAM, IART, IPRD and ICRD to the title, artist, album and year keys. The duration is dataSize * 1000L / byteRate, done in long so large files don't overflow. I register it with addMediaInfo and no preparation delay.

Edge cases matter here. Both chunks and sub-chunks are padded to even sizes, so each step adds size & 1. INFO strings are usually NUL-terminated, so I strip "\0". byteRate starts at 1 so a file without a fmt chunk cannot divide by zero; it would then just report a length of 0 when there is no data chunk either. The loops stop when fewer than 8 bytes remain for a header. I walk folders recursively and treat any name not ending in .wav as a folder. Listing a plain non-wav file probably just yields nothing. An IOException becomes an IllegalStateException so a broken asset fails the test loudly. readAllBytes and Map.of need a newer JVM, which the test runtime should have; that is worth confirming.

The test to pin this down is anAssetsTagsAreRead. It runs AssetMetadataTask on a real asset's descriptor, waits for the callback, and checks that the TrackInfo fields match the tags written in that file. A playback test can also check that getDuration on an asset matches its data length.